In the coordinate conversion helpers of OpenLocalMapUtil, covering Baidu to GaoDe, GaoDe to Baidu, and the map_hx2bd and map_bd2hx pair, the local constant is named PI. It does not hold π. It holds π multiplied by 3000 and divided by 180, the scaled factor used by the Baidu offset formula. Anyone reading or maintaining the code can easily mistake it for π, or "fix" it into π, and silently break the conversions. The name should say what the value really is. Conversion results must stay exactly the same.

Right now each of the four conversion methods, bdToGaoDe, gaoDeToBaidu, map_hx2bd and map_bd2hx, declares a local double called PI. It assigns it 3.14159265358979324 * 3000.0 / 180.0. That local is then used only as the multiplier inside Math.sin(y * PI) and Math.cos(x * PI), which are the small perturbation terms that shift z and theta. The value is the standard "x_pi" factor of the BD-09 ↔ GCJ-02 transform. It is roughly 52.36, nowhere near π.

The problem is purely the name. Calling it PI invites two mistakes. A reader may assume the trig terms use ordinary π and misunderstand the formula. Worse, someone may "tidy up" by swapping it for Math.PI or a shared PI constant, which would change every converted coordinate. It also shadows any class-level PI that other conversions in this class might use; that still needs a look, but the risk exists either way. I'll rename the local to x_pi in all four methods. That is the name the formula is commonly known by, and it makes the intent clear.

I considered hoisting it to a single static final field instead of repeating the declaration four times. That would be tidier, but it widens the change and could collide with other names in the class that I'd have to audit. Keeping it a local in each method, renamed in place, is the smallest edit that removes the confusion. The expression and its evaluation order stay identical, so the resulting double is bit-for-bit the same and the outputs cannot drift.

Nothing else should need to change. The variable is method-local and every use sits in the sin and cos terms right below its declaration. I just have to make sure I catch every reference in each of the four methods, so no stray PI resolves to some other field after the local is gone. That would compile quietly and change behaviour. I'll also check that no other method in the file relied on the same pattern under the old name, since only these four are in scope.

A test should pin the outputs of all four methods for a few known coordinates. It should compare them against values computed before the rename, with an exact or near-exact tolerance. That proves the refactor is behaviour-neutral. A round trip, bdToGaoDe followed by gaoDeToBaidu and map_bd2hx followed by map_hx2bd, is worth checking too: it should return to the starting point within the transform's usual small error. Watch the argument order, since bdToGaoDe takes lat then lon while gaoDeToBaidu takes lon then lat.